Shaking the phone is supposed to open the Biaoge assistant, but it never does while the user is looking at one of the app's own screens, such as the About page. The shake detector throws readings away at exactly the moment they should count. It should react to shakes while the app is on screen and ignore them while the app is in the background. Shake-to-open is the quick way into the assistant, so as things stand the feature is unusable. The behaviour should also be covered by a test so it cannot quietly break again.

In ShakeDetector.onSensorChanged the first thing done is to ask NotifyHelper.getInstance().isInForeground(context), and to return early when that is true. The comment above it says the same: shakes are ignored whenever isInForeground reports true. The guard is inverted. The only time a user can usefully shake is while the app is showing, and that is precisely when every event is dropped. The fix is to bail out only when NotifyHelper reports the app is in the background, using isInBackground. I am not negating isInForeground. Naming the condition that should suppress shakes reads more directly, and the comment can then state the intent correctly. The rest of onSensorChanged, starting from the System.currentTimeMillis() timing, stays as it is.

The test has to pin the real path from sensor to started activity, not just call the detector. In Robolectric I set a current user on MainApplication, in case the assistant launch depends on being signed in. I register a shadow accelerometer with the SensorManager. I also put a RunningTaskInfo whose topActivity is HomeAboutActivity into the shadow ActivityManager. The foreground check probably reads the task list, so this makes the app look foregrounded as the screen resumes and the detector starts listening. Then I build HomeAboutActivity, feed alternating ±30 x-axis readings with 9.8 on z, and sleep 80 ms between them. The detector uses wall-clock time, so readings delivered instantly would likely fall inside its interval and be skipped. I poll getNextStartedActivity and stop as soon as something opens, capped at 20 iterations. Finally I assert the started intent targets BiaogeActivity.

I still need to confirm how isInBackground decides its answer. If it does not look at the same task data the test sets up, the test would pass or fail for the wrong reason.